After the theme screen is recreated, for example on rotation or after being restored from the back stack, the "My theme" grid can show the wrong folder's themes or stay empty. The user-folder choice should survive recreation from the very first load. The grid should always display the current themes and selection, even when the fragment's view is rebuilt while the fragment itself is kept.

Today onSaveInstanceState stores userFolder under "isuserfolder", and the comment says it is read back only in onViewStateRestored. But onCreateView calls loadThemes() before onViewStateRestored runs. A recreated fragment, built with the no-argument constructor, probably loads with the default folder flag first. The fix is to read "isuserfolder" from savedInstanceState in onCreateView before loadThemes(). I also update the comment to name both places. Reading it again in onViewStateRestored does no harm, because the value is the same. Moving the read only into onCreate would also work. Keeping it beside loadThemes in onCreateView makes the ordering obvious.

The second problem is in updateAdapter. Only the first call, when themeAdapter is null, binds it to gridView. Later calls just call setThemes. When the view is destroyed and inflated again but the fragment instance lives on, gridView becomes a fresh GridView while themeAdapter stays non-null. The new grid never gets an adapter, so it stays empty. Always calling setAdapter would also work, but it resets scroll position on every refresh. So I rebind only when gridView.getAdapter() differs from themeAdapter. Tests should cover two cases. A recreated fragment with "isuserfolder" set must load the user folder on its first load. A fragment whose view is recreated must show themes in the new grid with the right selection.